The comments in this CIM wrapper class no longer match what the code does, and they mislead anyone reading or maintaining it. They say the creation service ignores the namespace on later calls, but the getter creates a new service when the namespace differs. They say non-WBEM parsing failures are swallowed and turn into an empty array. They leave localOnly out of the enumerateInstances flags, and they warn that a reused service resends earlier values. The comments should describe the actual behaviour, consistently with the sibling wrapper classes, so callers know what errors and caching to expect.

The code and its comments disagree in several places. getCIM_PolicySetInRoleCollection_CCreationService builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. The namespace is therefore not ignored on later calls, yet both the inline comment and the javadoc ("later calls return the same service") say or imply that it is. The call to client.enumerateInstances passes true, false, false, then null. The comment names deepInheritance, includeClassOrigin and propertyList but skips localOnly, so three comment entries are laid against four arguments.

The error-handling comments in getInstances and in the second parsing block claim that non-WBEM exceptions from parseResult are swallowed and the caller gets the empty array. The catch block rethrows a WBEMException. Sibling classes now describe parseResult as wrapping runtime failures in a WBEMException, so the accurate wording is that every parsing failure reaches the caller as a WBEMException. I still want to check parseResult itself to confirm it wraps everything and is not just a convention. The newInstance comment warns that reusing the cached service resends earlier values. The sibling classes now say create() clears the collected properties after creating the instance. I should confirm that in CCreationService.create before writing it here.

I am fixing comments rather than code because the code already behaves sensibly. The namespace check is deliberate, and rethrowing WBEMException is the intended contract. Changing behaviour to fit the old comments would reintroduce silent failures and stale namespaces. The same corrections are being made across the other generated wrappers (CIM_PreambleFilter, CIM_PolicySetInSystem, CIM_Processor, and others), so the wording should match theirs.

No logic changes here, but tests should hold the documented contract. Calling the getter twice with the same namespace should return the same service. Calling it with a different namespace, including null versus non-null, should return a new one. A runtime failure during parsing should surface as a WBEMException rather than an empty array. After newInstance, a second create should not carry the earlier properties.